The submit-order rows and their click listeners use misleading names. The callback field is called `rowType`. The address flag is called `checkable` in some places and `primary` in others, while the listener that handles it treats it as "no address yet". Names should match what the values mean, so the address flow reads correctly and isn't misused.

Right now `ConsigneeRow`, `PayTypeRow` and `CouponRow` each keep a `SubmitAdapter.SubmitCallback` in a field named `rowType`. The click listeners call through `owner.rowType`. The boolean passed to `onAddressSelected` is named three different ways: `checkable` in `ConsigneeClickListener` and `bindClick`, `primary` in the interface, and `empty` in `SubmitOrderActionListener`. The real meaning comes from that last implementation. When the flag is true, it opens the add-address screen. An existing address passes false, and the prompt rows pass true with a null address. So "empty" is the accurate name. The string argument is the click type ("3" for an existing address), and the same listener records it as the tracking column position, so `type` fits better than `subId` or `location`.

This is a pure rename with no behaviour change. Renaming the field means every listener that reaches `owner.rowType` has to move along with it: the pay-type, coupon, card and balance listeners as well as the consignee one. The comment in `ConsigneeRow` about the passed flag also needs updating. A test should pin down two things: a click on an existing address still calls `onAddressSelected(false, "3", info)`, and the prompt rows still pass true with a null address.